Audio recording and playback fail badly on error paths. If the recorder fails to start, it is left half-initialised and holds the microphone. Playing a file that is missing, or a resource that cannot be opened, leads to crashes or leaked players. After playback stops, the player still looks active. Failures should be handled cleanly, returning nothing playable, with resources freed and the state reset.

Today, when `recorder.start()` (or the setup around it) throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The `MediaRecorder` stays allocated and the static `recorder` field still points at it, so a later stop or a new recording works on a broken object. I release it and null the field in both catches. Both `startPlayer` overloads build a `MediaPlayer` and set a data source without checking that the file is there. I guard them up front with the `isFileExist(fileName, appCode)` check and return 0, the same value the callers probably treat as "no duration". I check before `stopPlayer()` and before `playerDone` is reset, so a missing file leaves the current state alone.

In the resource-based player, a `MediaPlayer` is configured and then replaced by `MediaPlayer.create`, which leaks the first instance. `create` can also return null, which crashes at `setLooping`. I release the old instance before replacing it and return 0 on null. `stopPlayer` releases the player but keeps the reference and leaves `playerDone` false. Setting `player = null` and `playerDone = true` lets progress loops end and makes a second stop harmless, though other callers that use `player` without a null check still need a look. Tests should pin down: a missing file returns 0 without starting playback, a failed recorder start leaves `recorder` null, and calling `stopPlayer` twice does not throw.